The adapter behind the life-and-works section is called BooksAdapter2, a name that says nothing about what it does and reads like a leftover copy of another books adapter. Give it a name that matches its role, so whoever opens the fragment or the notification click listener can tell at once which screen the adapter serves.

Right now LifeAndWorksFragment declares its adapter field as BooksAdapter2 and builds it from the activity, the fragment itself, the sections from BooksViewModel, the author name, the section name and the language body. The class's own doc comment already calls it the adapter for one life-and-works section, and its constructor takes a LifeAndWorksFragment, so the only thing out of step is the name. I am doing a plain rename of the class and its file rather than a shared base with the other books adapter. Nothing about how sections are bound, downloaded or shared should change, so the argument list and its order stay as they are.

Every reference has to follow. That covers the import, field type and constructor call in the fragment. It also covers NotificationClickListener, which types its owner and its holder with the adapter and its nested BookViewHolder, and names the adapter's download in its doc comment. Other uses of the old name, in other classes or in comments, still need a search. The check is that the project compiles with no trace of the old name. The life-and-works list should still show, download and open files exactly as before.